The follow-toggle callback that the follow presenter uses is named setReplyCount, and its parameter is named count, but it carries the row position whose follow state just flipped. That misleads anyone reading the followed-games list or the view contract. The callback should say what it reports.

Today CommentCountView declares setReplyCount(int count). UserFollowPresenter calls it from handleData with the position it was handed, and FollowedGameListFragment uses that value as an index into items to flip the game's follow state. The name and parameter describe a reply count, which has nothing to do with following, so the contract misleads readers. I rename the method to onFollowToggled(int position) and update the interface's Javadoc and the fragment's class comment to match. Behaviour does not change.

I could add a separate follow-specific view interface. But the presenter and BasePresenterListFragment are typed on CommentCountView, so renaming inside that interface keeps the generics as they are. Any other implementer of CommentCountView, and any other caller of setReplyCount, has to move to the new name. Those still need a look, especially any that really pass a reply count. A test should pin down that a successful follow request calls onFollowToggled with the exact position passed in.